When a user cancels the system share chooser for a file share, the caller gets neither a fail nor a complete callback, so it can't tell that the share ended. A cancelled file share should report fail and then complete, with a cancel message. Success should never fire.

The file branch of shareWithSystem registers an onAppActivityResult listener. It reports only when the result carries SHARE_FILE_REQUEST_CODE with RESULT_OK and non-null data, and in that case it invokes success and complete. The listener unregisters itself on every result. Any other result for our request code, such as RESULT_CANCELED with null data from a dismissed chooser, just drops the listener without a word, and the caller's promise or UI state hangs. I'll add an else branch for the same request code that sends a fail callback and a complete callback, both carrying "shareWithSystem:cancel". I'm keying on the request code rather than a catch-all else so results meant for other requests don't trigger it.

While I'm here, a null href currently crashes on the `!!`. I'll report that as fail plus complete too, with nothing launched.

The new test writes a real file into filesDir and shares it. It feeds back RESULT_CANCELED with null data. Then it checks that fail and complete each fire exactly once with the cancel message and that success stays empty.